When the activity is recreated, for example on screen rotation, the sound pool that held the old screen's car key sounds is never released. Each rotation leaves another pool holding audio resources. The old screen's sounds should be freed when it goes away.

MainActivity's onDestroy currently only calls super.onDestroy(). The soundPool field, which holds the loaded key sounds, is never released. On a configuration change the activity is destroyed and a new one builds its own pool, so the old one lingers with its native player and decoded samples until garbage collection, if that ever happens. The fix is to call soundPool.release() in onDestroy before super. I prefer onDestroy over onStop or onPause because the pool is per-activity state that should live as long as the activity. Releasing earlier would force a reload of the sounds whenever the app comes back to the foreground. I still need to check that soundPool is always assigned before onDestroy can run, since a null pool would crash there.

For the test, I choose a car with choose1 so the pool is created, keep a reference to the old soundPool through reflection, then call activity.recreate() and idle the main looper. The test then checks that the old pool's internal mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.